The product page state is too loosely typed, and it lacks what the new carousel layouts and the details tab need. Recommendations are an untyped list, so consumers have to cast them. The details tab expects the selected variant and the gallery pictures under its own names. There is also no way to get how close the cart is to free shipping, or whether that bar should show. The state should expose all of this directly.

Today ProductState holds recommendations as List<*>, while the view model is moving to a recommendation repository that yields RecoResponseItem. Typing the field as List<RecoResponseItem> lets composables read items without casts. The details tab refers to the selection and the pictures as selectedVariant and images. Rather than renaming selectedProduct and pictures, which the carousel header and cart section already read, I add read-only getters that delegate to them. That keeps one source of truth, and copy() cannot put the aliases out of sync.

The free-shipping bar needs two derived values, and I compute them in the state so every layout agrees. Progress is (freeShippingFrom − deficitForFreeShipping) / freeShippingFrom. It is guarded so that a missing shippingInfo or a non-positive threshold gives 0.0 instead of dividing by zero, and it is clamped to 0.0–1.0 because the deficit could exceed the threshold or be negative. The bar is hidden when shippingInfo is null or when showAddedToCartOverlay is set, which matches how the cart section already stops rendering under the overlay. Tests should pin down the following: null info gives 0.0 and hidden; a zero threshold gives 0.0; a zero deficit gives 1.0; a deficit larger than the threshold clamps to 0.0; the overlay hides the bar even with info present.